The code is full of explicit casts on values that the generic types already give the right type: map entries in the cache eviction loop, the per-directory instance lookup, and similar spots in adapters, view models and loaders. They add noise and trigger redundant-cast warnings, which hide real ones. The casts should go with no change in behaviour.

In the eviction loop, each `Map.Entry<File, Long>` from `files` has its key cast to `File` and its value to `Long`. Both already have those static types, so the casts do nothing. The same is probably true in `getInstanceForDir`, where the result of `instances.get(...)` is cast to `ACache`. I still need to confirm that `instances` is declared with a generic value type of `ACache` and not as a raw map. If it is raw, dropping that cast will not compile. Other files have the same pattern: `getViewModel()` on a typed `BaseFragment`, `get()` on a Glide submit target, and greenDAO's `unique()`. I am fixing them all in one pass rather than silencing the warnings, because the casts carry no information.

Behaviour should not change. The comparison still unboxes with `longValue()` and uses the same less-than test. The lookup key is built the same way as before. Compiling cleanly is the main check. A test should confirm that eviction still picks the entry with the smallest time. It should also confirm that repeated `getInstanceForDir` calls for the same directory return the same instance.